The launcher test that opens MENU6_GPS on a phone prints the window's controls with their values, but only the top-level ones. Anything placed inside a tab control never appears, so a large part of the screen is missing when I use the output to see what the window holds. I want the listing to also show the controls each tab contains, indented under that tab, for as many levels as there are.

Right now the test loops once over the entry set of f.getChamps() and prints "key = value" with a fixed two-space margin. A WDOnglet appears in that map as one entry, and whatever it contains is never visited. To reach the children I need WDOnglet's getFils(), and I have to apply the same printing to it, because a tab can probably contain another tab. A small recursive helper that takes a map of controls and a margin string fits best. It prints each entry and, when the value is a WDOnglet, calls itself on getFils() with the margin two spaces wider. Doing this inline with a nested loop would only go one level deep.

The helper's parameter is Map<String, ? extends WDObjet>, so that both getChamps() and getFils() can be passed. That needs the WDObjet import. WDOnglet is already imported. I still need to check that both methods really return maps whose values are WDObjet subtypes. If one of them is typed more loosely, the call won't compile. The rest of the test does not change: the class assertion on GWDFMENU6_GPS, the title line, and the drawing of the root view into a bitmap. The listing is only diagnostic output and asserts nothing. What matters is that the test still passes and that tab contents now show up in the output, indented under their tab.